In getWorkflowAttachments, two local variable names say the wrong thing about their types. The variable named idfQuery holds a plain DQL string, but its "idf" prefix suggests a DFC query object. The variable named strAttachmentDoc holds an IDfDocument, but its "str" prefix suggests a String. Readers who trust the prefixes misread the code, especially in the dense attachment-matching conditions and the type-change queries. The names should match what each variable holds. The method's behaviour must not change: the same queries, the same type changes and the same return value.

Right now getWorkflowAttachments declares a String called idfQuery and an IDfDocument called strAttachmentDoc. It loops over the attachment ids and assigns strAttachmentDoc from utilObj.setFileNameAndExtension whenever idfDocument is not null. It then tests the lower-cased object name for jobsheet_200, jobsheet_300 or jobsheet_600 together with "xml". On a match it builds two "change ... object to ..." statements into idfQuery, one to dm_document and then one to the target type, and runs each through utilObj.executeQuery. If the name instead contains imagemetadata and xml, it only sets strReturnValue. The logic is fine to follow. The naming is the problem.

The prefixes follow the project's own habit, where "str" marks a String and "idf" marks a DFC interface such as IDfCollection. Here they are swapped, so the String reads like a query object and the document reads like a string. That matters most in the long boolean expression, where strAttachmentDoc.getObjectName() looks at a glance like it is being called on a String. I want the prefix to tell the truth. The query text becomes strQuery, which fits the str convention. The document becomes attachmentDoc. I'm not giving it an "idf" prefix because the neighbouring idfDocument already uses that, and two idf-prefixed documents side by side would be easy to confuse. attachmentDoc says what it is and where it comes from. The same kind of cleanup is going into other modules at the same time, for example vendorChild replacing WfObject and strObjectIds for an array parameter, so this keeps the codebase consistent.

I'm keeping this a pure rename. I'm not folding the repeated getObjectName().toLowerCase() calls into one local. I'm also not changing the string-concatenated DQL or the way the collections are closed. Each of those would be a real change in behaviour or structure and deserves its own review. Mixing them into a rename would hide them.

The inline comments point out two behaviours. First, when getObject returns null, the previous attachment's document is still held and checked again. Second, name matching is by substring, so "xml" can match anywhere in the name. The rename touches neither one, and both deserve a separate look. Before renaming I need to confirm that neither strQuery nor attachmentDoc already exists in the method, including in the lines above the loop body that I'm not editing, because a clash would either fail to compile or quietly shadow another variable. I also need to catch every use: the declarations, the null-guarded assignment, every getObjectName and getObjectId call, both getString("r_object_id") reads, both executeQuery calls and the debug log line.

Both variables are locals declared inside the method, so callers see nothing different. The signature of getWorkflowAttachments and its DfException contract stay the same. Nothing outside the file should need to change because of this, though I'll search the project to make sure no reflection or string-based lookup depends on these local names, which is unlikely.

Tests here should show that nothing changed. For a jobsheet_600 xml name, the two executed statements should be exactly the dm_document step followed by the change to ajwf_issue_jobsheet. For jobsheet_200 and jobsheet_300, the target should be ajwf_jobsheet. An imagemetadata xml name should set the return value and run no type-change query. With several matching attachments, the last match's id should come back. The query strings should be compared character for character, since the rename must not change the statement text. A clean compile is the main sign that every reference was caught.